The parameter parsing on `ExternalApp` drops a query that has only one parameter: "pkg?a=1" gives an empty map. A parameter without "=" makes it crash. Any non-empty query should parse, and a bare name should map to an empty value, so single-option entries and flag-style entries work.

Right now `getParameters` splits `packageName` on "?". It only parses the part after it if that part contains "&". So a one-pair query such as "pkg?a=1" never gets parsed and the map stays empty. Inside the loop, each pair is split on "=" and `kv[1]` is read directly. A pair like "flag" with no "=" therefore throws an index-out-of-bounds exception. Both behaviours are written into the comment above the function as if they were intended, but they are the problem.

I'll drop the "&" check and parse whenever there is a query part. Splitting a string with no "&" already yields a single element, so the loop covers that case with no special branch. For a missing value I'll use `getOrElse(1) { "" }` rather than skipping the pair, so the key's presence can still act as a flag. One side effect: an empty query like "pkg?" now produces an entry for "" with an empty value. A value containing "=" still keeps only the part before the next "=". I'll update the comment. Tests should cover a single pair, several pairs, a bare name, and no "?" at all.